The view injector for CountMoneyIndexActivity looks up each bound view through a Finder method named just `a`. It is unclear what that call does. It also doesn't match the required-view lookup that other injectors in the app use, including the new one for Register2Activity. Binding for this screen should go through the same clearly named required-view lookup. That way the injectors read alike and share one contract for views the layout must contain.

Right now `inject` sets seven fields on CountMoneyIndexActivity: titelCustom, ivTop, tvNext, tvTodayTop, tvqybEqualtoMoney, sv and tvDescription. Each one is cast from `finder.a(source, R.id.…, "field '…'")`. The name `a` says nothing about whether a missing view is tolerated or reported. The injectors for FundRedeemActivity, CashBagTransferInfoActivity and FeedBackActivity use the same call. Register2Activity's injector already uses `finder.findRequiredView` with the same argument shape, so that is the lookup I want everywhere.

The fix is a one-for-one swap of the method name on every binding. The source argument, the R.id constants, the casts and the "field '…'" description strings all stay exactly as they are. I won't add optional lookups or change any casts, because every field here was already treated as required, and the description strings are probably what ends up in the error for a missing view. The tvqybEqualtoMoney line needs extra care. Its snake-case id tvqyb_equalto_money maps to a camel-case field, and the comment above it warns that renaming either side breaks the binding, so I touch only the method name there. I still need to check that `findRequiredView` on ButterKnife.Finder takes (Object, int, String) and returns something these casts accept. The other injectors change the same way.

A test should inflate this activity's layout, run `inject`, and check that all seven fields are non-null and of the expected view types. A second case should remove one view, such as tvqyb_equalto_money, and confirm that binding fails with a message naming that field, not leaving a null.